Several call sites pass bare integer literals where a named orientation or tab is meant. Examples are the divider orientation argument in the group manager list and the search-tab index sent on jump events. Readers can't tell what `1`, `2` or `3` mean, and the values are easy to get wrong. These calls should name their intent while behaving exactly as before.

In this activity the RecyclerView divider is built as `new DividerItemDecoration(this, 1, 2, …, 1)`. The second argument is the orientation, so `1` probably means a vertical list, but nothing at the call site says so. Other screens build dividers the same way. Alongside them, jump-tab events pass raw tab indices and the chat history load passes a raw 500. The fix is to replace the orientation literal with `DividerItemDecoration.VERTICAL_LIST`. I am choosing that over a comment or a local constant because it keeps the meaning tied to the class that interprets the value.

The one thing to check is that `VERTICAL_LIST` really equals 1 in this project's `DividerItemDecoration`. If it is some other value, dividers would change orientation. The same holds for the tab constants and `MAX_LOAD_MSG_NUM` elsewhere. No behaviour should change, so a test only needs to confirm that the dividers and header exclusion look the same as before.